The Mondasion and pre-Mondasion Cybermen have two problems. First, each one's mod entity ID is a random number made fresh on every launch, so the same mob gets a different ID each session. That makes registrations hard to reproduce and tests cannot check a known value. Both mobs should get fixed IDs: 1 for the Mondasion Cyberman and 2 for the pre-Mondasion Cyberman. Second, when either mob lands after a fall, the landing seems to be handled twice, so the fall sound plays more than once. One landing should make exactly one fall sound.

Right now `preInit` in both mob classes sets `entityID` to `MathHelper.func_188210_a().hashCode()`. That is the hash of a freshly generated random value, so `mobid` and the ID passed to `EntityRegistry.registerModEntity` change from run to run. Because of this, the test cannot name an expected ID. It reads it back from `TheCybermanMod.instance.mcreator_3.mobid` and `mcreator_19.mobid`, which only proves the registration agrees with itself. I want the Mondasion Cyberman fixed at 1 and the pre-Mondasion Cyberman at 2. The test will then assert those literals, and a renumbering or a collision shows up as a failure. Once the random source is gone, the `MathHelper` import in both classes is unused and should go too.

The fall problem sits in the `func_180430_e` override in each entity class. Inside, after reading x, y and z, it calls `super.func_180430_e(distance, damageMultiplier)`. I expect the override to call the base method somewhere else as well, so a single landing runs the vanilla fall logic twice and plays the landing sound twice. I still need to confirm that in the full method before deleting this call. If that mid-body call is the only one, removing it would drop the vanilla fall behaviour entirely. In that case I would keep one call, not remove it. What matters is that exactly one super call remains.

I considered guarding the double call with a flag or dropping the override entirely. Neither is worth it. The override's body does nothing meaningful beyond the super call (it builds unused locals), so removing the duplicate call is the smallest correct fix.

For the test, I want a helper that takes an `EntityLiving` and works on both mobs. It records the size of the world's recorded sounds (`field_70170_p.sounds`), calls `func_180430_e(10.0F, 1.0F)` once, and asserts the size went up by exactly one. I pick a distance of 10 so that vanilla fall logic actually produces a sound; a tiny fall might produce none and hide the bug. Checking exactly one extra sound also catches a regression the other way, where the super call goes missing and nothing plays. I will call the helper in both mob tests right after the existing sound assertions, before the mob is killed. That way the drop checks that follow still run as they did before.